Our Compose-based fragments each override differently named hooks for the same three jobs: drawing the screen, setting up once the view exists, and posting a fragment-level event to the EventBus. Names in use include ScreenContent, ComposeContent, renderContent, showStories, setup, initStory, onViewCreated, postEvent, setupAppBar and publishEvents. This makes the screens hard to read, review and move between. ChooseLanguageFragment should use the same base-class lifecycle names as the other fragments, with its behaviour unchanged.

ChooseLanguageFragment extends BaseComposeFragment directly. It overrides ScreenContent for its composable UI and setup for post-view work, where it launches the ChooseLanguageEventCollector in viewLifecycleOwner.lifecycleScope. It also overrides postEvent, which posts ONBOARDING_PREFERENCES_CHOOSE_LANGUAGE_BACK_CLICKED to the default EventBus and is called from BackHandler. The other screens that move with it are being aligned on Content, onViewReady and postFragmentEvent, and they extend their generated Hilt_ classes.

The fix is a rename only. The superclass becomes Hilt_ChooseLanguageFragment, in line with the other @AndroidEntryPoint fragments. ScreenContent becomes Content, setup becomes onViewReady, and postEvent becomes postFragmentEvent. The BackHandler call site must switch to the new name. Otherwise it would resolve to a missing method, or, if the base still keeps postEvent, quietly to a different implementation. That would be the subtle failure to avoid.

The bodies stay exactly as they are. The collector is still bound to the view lifecycle, state collection is still lifecycle-aware, and back still only posts the event without navigating. I still need to check that the shared base class declares all three new abstract or open members. Since the other fragments are being renamed at the same time, every subclass has to move together or the build breaks.

A test should pin two things. Pressing back posts exactly one ActionEvent with the CHOOSE_LANGUAGE_BACK_CLICKED type. onViewReady runs once per view creation, so the collector is not started twice.